The class that turns timestamps into relative "time ago" text is called ResponseMapper2. That name says nothing about what it does and is easy to confuse with ResponseMapper. It should get a name that describes its job, used the same way by every mapper and service that depends on it, so the wiring reads clearly.

Today BioPromoMapper holds a public final field dateMapper typed as ResponseMapper2 and takes it as a constructor parameter, next to a LocalDateTimeMapper called elapsedTimeMapper. The names are tangled: the "date" mapper is the one that does relative time. In SelriTiaMapper the same class is cast and used only for toRelativeTime(updatedAt), which suggests its real job. I am renaming the type to RelativeTimeMapper in the import, the field declaration and the constructor parameter. I am leaving the field name dateMapper and the constructor order alone, because renaming fields would ripple into every caller for no behavioural gain.

The rename has to land everywhere at once or the build breaks. That means PhotoMapper, SelriTiaMapper (its constructor and its cast), PlaylistMapper, ContentMapper's two constructors, ServiceRegistry, and AppComponent's createCookieStore factory and its KDoc. Behaviour should not change, so existing mapper tests still need to compile and pass.